The account screen's login countdown and login-success effects are built from a class named `b7.h_2`, an opaque name that says nothing about its role. Other screens use the same class. The effect job should carry a readable name so this composable code is easier to follow and maintain.

In the account screen composable, the countdown effect and the success effect each build an effect object. That happens only when their inputs changed or nothing is stored yet, and `composerImpl.m0` stores it. The object is `b7.h_2`, given three values, a null, and an integer selector: 4 for the countdown using `authState`, `countdownState` and `noticeState`, and 3 for the success path using `authState`, `context` and `onLoginSuccess`. The name is unclear and hides that one class serves several effects. The shop account screen uses it the same way with selector 7.

I am moving the class to `app.reader.ui.EffectHandlerJob` and updating every construction site. The arguments, the selectors and the reuse condition stay exactly as they are. I rename rather than split it into per-effect classes, because splitting would change how the selector dispatches and widen the change. I still need to check for other references to `b7.h_2` across the project. A test should confirm that the countdown and the success navigation still fire, and that a stored effect is reused while its inputs are unchanged.